Publishing a person's external id mapping always stamps the tenant taken from the import supplier at send time. Callers who already know which tenant the mapping belongs to cannot say so. The published mapping should carry the tenant the caller passes in, so the record lands under the right tenant.

Today publishMapping(personId, externalId) returns early when _producer is null. Otherwise it builds a JSON record. It splits the external id at the first "@" into id and domain. It adds fieldId when _externalIdField is not empty. For tenantId it calls _tenantIdSupplier.get().asString() on every publish. So the tenant is whatever the supplier returns at that moment, and a caller working for a particular tenant has no way to override it.

I'll add an overload on the interface that takes a TenantId. The existing two-argument method becomes a thin delegate that passes _tenantIdSupplier.get(), so current callers keep their behaviour. All JSON building moves into the new method, which avoids copying the split and fieldId logic. Both methods keep the null-producer guard, so with no producer the two-argument path returns before it queries the supplier. The new method calls tenantId.asString() without a null check, so it assumes a non-null tenant, probably covered by the interface's nonnull default. Any other implementations or mocks of the interface need the new method. A test should check that the explicit tenant appears in the record and that the old path still uses the supplier's value.